The on-site check-in dialog for making a plan and the order details screen each set up their own continuous AMap location client. The setup is copied, so the two can drift apart in accuracy mode, address lookup or update interval. I want one shared setup that both screens use, so they always behave the same.

Separately, the order check-in handler still writes the check id into its own "checkid" preferences file, using the deprecated multi-process mode. That write should go away, and the check-in time should still be saved for the offline 30-minute gate.

Right now the activity's private startGDlocate builds an AMapLocationClient from the application context. It configures an option with address lookup and high accuracy, sets the option, attaches locationContinueListener, starts the client and keeps it in locationClientContinue. MakeplandingweiDialogFragment repeats nearly the same steps inline: address, Hight_Accuracy, a 1-second interval, and a listener that copies each fix into HLZApplication.mLocation. Its class comment already describes the client as working "as OrderDetailsActivity's does", so the two are meant to match. Nothing enforces that today.

I'll move the setup into a public static method on the activity. It takes a Context and an AMapLocationListener, then returns the started client. The existing private method stays as a thin wrapper that stores the result in locationClientContinue, so the activity behaves as before. The dialog then calls the static method and keeps the result in its own locationClient. A separate utility class would be cleaner, but the dialog already belongs to this order flow, and a static method on the activity is the smallest change. I'll drop the dialog's now-unused AMapLocationClientOption import and reword its comment. Because the client is returned rather than held, each caller must keep the reference so it can stop and destroy it later. The dialog's existing stop and destroy code probably still works against locationClient, but I'll check it.

In the check-in branch I'll stop reading getCheckid and drop the "checkid"/"checkids" write, along with the SharedPreferences import. qiandaotime stays saved through SharedPreferencesUtils. Before removing the write, I'll search for any reader of the "checkid" file; if one exists, it needs another source. A test should confirm three things: the shared method returns a started client wired to the given listener, the dialog still updates HLZApplication.mLocation, and check-in still saves qiandaotime.